The automatic login always sends its owner-info request to a fixed server address written into the task, not to the server the app is configured to use. Switching environments therefore leaves auto-login on the wrong server while everything else moves. Auto-login also uses its own names for the shared HTTP client and the session status, its own JSON writer, and a different value as the third argument of the POST. Other tasks now build and send requests one common way. Auto-login should use the configured server and match that way, so all network tasks agree.

Right now AutoLoginTask builds its request body with a JsonWriter, creates the shared client into HttpClientHolder.httpClient if it is null, and then builds the command URL. It calls AppConfig.getServerUrl(), but the result is thrown away. The StringBuilder is instead given a fixed https address followed by "/getOwnerInfo". The POST passes AppConfig.userAgent as its third argument. When the reply is missing or fails, the task sets SessionState.state to LOGOUT and shows the session-expired dialog. When it succeeds it checks SessionState.state against SUCCESS.

The main fault is the dropped return value. It looks as if someone meant to use the configured URL and never wired it in, so the task ignores configuration. The fix is to append AppConfig.getServerUrl() itself and then "/getOwnerInfo". I won't keep the fixed address as a fallback. A second source of truth is exactly what causes the mismatch, and every other task relies on getServerUrl alone.

The rest follows the conventions the newer tasks use. DefectSyncTask and RatingSubmitTask serialise with Gson, keep the shared client in HttpClientHolder.client, pass AppConfig.apiKey to postJson, and record logout in SessionState.status. Because these tasks share the holder, auto-login has to use the same field names. Otherwise one task would fill a client the others never see, or set a status they never read. So I rename each use here. That covers the null check, the construction, the postJson call, and the three places that set LOGOUT plus the SUCCESS comparison in onPostExecute. Switching to Gson means adding the import. JsonWriter may no longer be used in this file, which needs a quick check. The other tasks also call initDefaultSsl on the new SslConfigurator, but this task only constructs it. Whether it should do the same needs a separate look; I am not changing that behaviour here.

The failure path stays as the comment describes it. If building the client throws one of the caught exceptions, HttpClientHolder.client stays null. The postJson call then throws inside its own try, json stays null, and the session-expired path runs. Since the holder is shared, a client left null by another task leads to the same result. Whichever task runs next retries the construction. The success test still needs SUCCESS, a non-blank sessionId, and the property name in all three languages. It now reads the status field. Any other code that still references HttpClientHolder.httpClient, SessionState.state or AppConfig.userAgent needs to be found and updated, or the build breaks.

A test should pin down four things. First, the request URL is exactly the configured server URL plus "/getOwnerInfo", and changes when the configuration changes. Second, the body is a JSON object carrying sessionId. Third, the third postJson argument is AppConfig.apiKey. Fourth, a null or unparsable reply leaves SessionState.status at LOGOUT and shows the expired dialog. A good reply with all required fields should open the next screen without touching the status.